The shared one-argument supplier class `z_2` refers to serialization types through short, unclear names such as `h7.d_2`, `h7.b_2`, `j7.i`, `j7.e` and `j7.b_2`. Its members are single letters too, such as `serializer.a` and `i.e(...)`. This makes the polymorphic-descriptor branch and the route-serializer branch hard to read, review and debug. These references should use the real kotlinx.serialization API names, so the code says plainly what it builds. Behaviour must stay the same. The same renaming is being done elsewhere in the codebase.

Right now `z_2` dispatches on `a`. Case 1 casts `b` to `h7.b_2` and passes it to `RouteSerializerKt.b`. The `else` case casts `b` to `d_2`. It calls `i.e` with the name "kotlinx.serialization.Polymorphic", the kind `j7.c_2.a_2.a`, an empty element array of `j7.e`, and an `androidx.work.impl.model.a_2(serializer, 6)` builder. It then reads `serializer.a` and passes the descriptor and that value to `j7.b_2`. From the serial name and the shape of the call, this is almost certainly the polymorphic serializer's descriptor. It is built with an open polymorphic kind and then tagged with the base class as context.

I am mapping each reference to its kotlinx.serialization name. `d_2` becomes `PolymorphicSerializer<*>`. `h7.b_2` becomes `KSerializer<*>`. `i.e` becomes `buildSerialDescriptor`, `j7.c_2.a_2.a` becomes `PolymorphicKind.OPEN`, and `j7.e` becomes `SerialDescriptor`. `serializer.a` becomes `baseClass`, and `j7.b_2(descriptor, context)` becomes `descriptor.withContext(context)`. I keep the call order and every argument the same: the serial name string, the empty element list, and the `a_2(serializer, 6)` builder. That way the result matches what is built today. I leave the builder's odd name alone here, because its meaning is still unclear to me and renaming it is separate work.

Other files get the same treatment, for example the JSON-names collector and the coroutine imports. I still need to check that `RouteSerializerKt.b` accepts a `KSerializer<*>` and that `withContext` is the extension I think it is. A test should build the `else` branch from a polymorphic serializer. It should check that the serial name is "kotlinx.serialization.Polymorphic", the kind is `PolymorphicKind.OPEN`, there are no leading element descriptors, and the context is the serializer's base class.